Several branches of this lambda dispatcher read and call members whose names are single letters, which makes the drawing, text-highlight, context-menu and scroll code hard to follow and easy to get wrong. Examples are the draw target's fields, the canvas save and restore calls, and the text field state's layout, paint and colour accessors. Whoever maintains this code has to guess what each one means. The wanted outcome is that every such member reads by its meaning, everywhere it is declared and used, while drawing, highlighting, menus and scrolling behave exactly as they do today.

Today branch 9 reads `drawTarget.e` as the render state and swaps `drawTarget.f` for the block's ops, putting it back in a `finally`. It brackets the block with `canvas.l()` and `canvas.i()`, which the nearby comment already describes as a pair kept balanced around the block. The text-field draw branch gets its layout from `fieldState.d()`, takes its paint and colour from `fieldState.y` and `fieldState.z`, and draws each highlight with `canvas.g(path, paint)`. The scroll branch reads `scroller.u` and `scroller.t`, and the menu branch tests `actionItem.c != 0` to decide whether to build an icon lambda. None of these names tell a reader what they hold, and the comments are currently doing the work the names should do.

There is nothing broken in behaviour. What is needed is naming. I'll give each member the name its use implies. `e` becomes `renderState` and `f` becomes `currentOps`. `l()`/`i()` become `save()`/`restore()`, since every call site pairs them around a clip or a block. `g` becomes `drawPath`, because it takes a path from `pathForRange` and a paint. `d()` becomes `getLayoutResult()`, matching the null check that follows it. `y`/`z` become `highlightPaint` and `selectionBackgroundColor`. `t`/`u` become `axis` and `reverseDirection`, and `c` becomes `iconAttribute`. I'd rather rename the members themselves than add descriptive local variables or wrapper methods in this file. Wrappers would leave the cryptic names alive for every other caller and double the surface.

I need to be careful that each name matches what the member really is, not just how it's used here. `reverseDirection` is the one to double-check. The code maps true to +1.0f and false to -1.0f, which reads a bit backwards. I should confirm against the scroller's declaration and its other uses that the field really means reversed direction before committing to that name. I won't touch the sign logic, because changing it would alter scroll behaviour. Likewise `iconAttribute` should be checked against how the field is set, and `selectionBackgroundColor` against where `z` is assigned.

Because these are member renames, the declarations live in other classes, and every other reference across the project has to move at the same time. That covers the layout node draw scope, the canvas interface and all its implementations, the text field state, the scroller, and the menu item class. `save` and `restore` on the canvas type are the widest-reaching. Any implementation or caller of the old `l`/`i`/`g` has to follow, or the build breaks. The comment in branch 9 still speaks of `canvas.l` and `canvas.i`, and it probably wants updating so it doesn't point at names that no longer exist.

Edge cases are about keeping structure intact rather than new logic. The nested `finally` blocks in branch 9 must still restore the canvas, then the density, direction and layer, and then `currentOps`, in the same order, so a throwing block leaves the outer state as it was. In the text branch, the conditional `save()` before the clip and the matching `restore()` in both the catch path and the normal path must stay guarded by the same `clip` flag. The highlight priority must also stay the same: primary, then secondary, then the value's selection, with empty mapped ranges skipped.

For tests, the main check is that the project compiles with no lingering references to the old names. Beyond that, the existing behaviour should be pinned. A draw block that throws should leave the canvas balanced and the previous ops restored. Only one highlight should be drawn, following the stated priority. A scroll that consumes less than the full delta should still cancel the animation. A menu item should get an icon only when its icon attribute is non-zero. All of these should pass unchanged, since the renames carry no semantic change.